In the cross-server championship race screen, tapping a betting button or a replay button can go wrong when the match result data for the current pairing is incomplete. If the per-racer betting state has not arrived, tapping either bet button reads from missing data and can crash the screen. The three replay rows also react to taps even when that game was never played, and they send a replay request with a battle id that may not exist. Taps on these buttons should do nothing until the data behind them is present.

Right now the two bet buttons, at SUB_TITLE_A_GAPX and SUB_TITLE_C_GAPX, index straight into m_vsResult.state[0] and state[1] once SetPointKeyPos reports a hit. If the server has not filled state, that is a null dereference. The replay loop runs i from 0 to 2 and calls m_ge.reqWatchReplay with m_vsResult.btId[i] and the two racer rids. It never checks whether btId exists or whether that round produced a result. So a tap on an empty row sends a pointless request, or fails outright when btId is null.

The fix is to add the guard straight into each hit-test condition, not wrap the whole block, so that taps elsewhere behave as before. For betting I only need state to be non-null. For replays I also want the round to count as played. Each round's result sits in res1, res2 and res3, so I pick the matching one by i and require its value divided by 10 to be greater than 0. I read that as the tens digit, or higher, holding a real outcome, but what the encoding means is probably worth confirming against wherever res is filled. I use a conditional chain rather than putting res into an array, which keeps this to one file.

One edge case stays open: I do not check btId's length against 3. If the server sends fewer ids, btId[i] could still be out of range. That is worth a look. Tests should cover a null state, where bet taps are ignored and nothing crashes; a null btId; and rows whose result/10 is 0, which must not send reqWatchReplay, while played rows still do.